The recording-length counter in the multi-record helper is changed from two threads without coordination. The Timer thread adds one each second, while startRecording, the cancel path, setVoiceLength and getVoiceLength touch it from the caller's thread. Readers can see a stale value and increments can be lost. Also, starting a new recording can leave the paused flag set from an earlier session. Both should behave predictably.

Right now `second` is a plain int. The TimerTask's run() does `second += 1` on the Timer thread. startRecording sets it to 1, the cancel path sets it to 0, setVoiceLength assigns it, and getVoiceLength returns it, all from the caller's thread. The increment is a read-modify-write, so a reset that lands in the middle of it can be overwritten. Without volatile, getVoiceLength may also return an old value. I'll make the field volatile so the plain read in getVoiceLength sees the latest write. I'll guard every write with the instance monitor: setVoiceLength becomes synchronized, and the resets and the tick lock on `this`. Inside the anonymous TimerTask that lock has to be MultiRecordUtil.this. I use synchronized blocks rather than an AtomicInteger so the public int getter and setter stay as they are. The read needs no lock because volatile covers visibility.

Separately, startRecording now clears inThePause. A new session must not inherit a paused state, which probably affects the tick or the pause logic elsewhere. That logic still needs a look, and I should check whether inThePause itself needs volatile. A test should run ticks and resets concurrently and check that after cancel the length reads 0 unless a later tick has run. It should also check that a fresh start is never paused.